The vehicle insurance wizard has its own helper for running a request from a presenter: it shows loading, subscribes on the schedulers, hides loading and passes the answer on. The base presenter already has an equivalent helper, but it is private, so the insurance screens keep a parallel copy. Two versions of the same request flow can drift apart in how they handle loading and errors. I want every vehicle insurance presenter (body documents, result, preview, party history, and the province/city lists) to go through the base presenter's single request path, with no separate copy in the insurance package.

Today `app.insurance.vehicle` defines `load`, an extension on `BasePresenter<V>`. It calls `mvpView?.showLoading()`, composes `schedulerProvider.schedulerTransformer`, subscribes a `CallbackObserver` bound to `mvpView`, and in `onNext` hides loading and then hands the value to `onAnswer`. It adds the result to `compositeDisposable`. `BasePresenter` already has `call(request, next)`, which shows loading on `screen`, composes `getSchedulerTransformer` and subscribes a `CallbackObserver(screen)`. Because `call` is private, the insurance code could not reach it and copied it. I make `call` public and delete `load`. I don't add a protected overload or a second name, because one public entry point is simpler and the extension functions `loadProvinceList` and `loadCityList` need to reach it from outside the class.

Every `load(...)` in the document, result, preview and party history presenters, and in the province/city helpers, becomes `call(...)`. The `app.insurance.vehicle.load` imports go away, and early exits change from `return@load` to `return@call`. One edge case is in `VehiclePartyHistoryPresenter`: the `forEachIndexed` lambda names its parameter `call`, and that would shadow the function. I rename the parameter to `request`.

I still need to check that `call`'s observer hides loading before invoking `next`, the way `load` did, and that `screen` refers to the same view as `mvpView`. A test should pin down a few things. Loading is shown and then hidden around a successful request. The callback gets the response. The document upload still reports `showUploadResult` with the right index. An unsuccessful `registerBodyRecipient` answer does not call `onInsuranceSubmitted`.